The signup screen's view binding looks up every view through `R.id_2` rather than the app's normal `R.id`. Other screens reach the same views through `R.id`, for example `txtName` and `imgUserProfile` in the call screen. Because of this, the signup binding probably fails to resolve its IDs, which means it either breaks the build or finds the wrong views. The splash binding has the same problem. Both should bind against the app's real view IDs, so the signup and splash screens inflate and bind correctly.

The bind method of `ActivitySignupBinding` works through a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local of a declared view type, and breaks out of the block on the first null. The comments say the order is fixed and only the first absent view is reported. A view of the wrong class under an ID raises a ClassCastException, not the missing-view error. The logic is sound. The problem is where the constants come from: every one of them is `R.id_2.something`. `cbTermsCondition`, the edit texts, the image views, the `tl_*` layouts, `txt*`, `view1`, `view2` and the rest all use it.

It is unclear what `id_2` is meant to be. The rest of the project points to `R.id` as the nested class that holds view IDs. The new audio call screen calls `findViewById(R.id.txtName)`, `R.id.imgUserProfile` and `R.id.txtStatus`. `ActivitySplashBinding` uses the same `R.id_2` form for `imgLogo` and `txtHeader`. If `id_2` does not exist, the module does not compile. If it exists with other values, the lookups would probably return null or views of the wrong type at runtime. Either way, the binding does not match the layouts it is meant to bind.

The fix I want is the narrowest one: change the qualifier from `R.id_2` to `R.id` on every lookup and change nothing else. The code offers another route, which is to keep the references and make an `id_2` class exist, for example by aliasing it to `R.id`. That would keep an unclear name alive and add a second source of truth for IDs, so I won't do it. The lookup order, declared local types, field names and the `missingId` structure all stay as they are. That way the first-missing-view reporting and the cast behaviour the comments describe don't shift.

Some edge cases need care. Several IDs use underscores and mixed case: `tl_Cpassword`, `tl_email`, `tl_name`, `tl_password`, `tl_referral` and `tv_upload_profile`. The IDs must keep those exact spellings, even though the locals use camelCase (`tlCpassword`, `tvUploadProfile`). Only the class qualifier changes. Also, `id` still holds the failed lookup's value when the block exits. With real `R.id` values, the missing-view error should name an actual view rather than something unresolvable. The part after the block that turns `id` into a message still needs a look to confirm it.

Other code must change along with this. `ActivitySplashBinding` needs the same fix for `imgLogo` and `txtHeader`. Any other binding class that still refers to `id_2` needs it too, so I'll search the whole project for `R.id_2` rather than assume these two are the only ones. The new activities being added, such as `MyAccountActivity` and the audio and video call screens, already rely on `R.id` and synthetic imports. They give an independent check that the IDs live there.

A test should inflate `activity_signup` and call the binding's bind method. It should assert that binding succeeds and that a few fields, such as `edtEmail`, `incSignUp` and `tlCpassword`, are non-null and have the expected types. A second case, using a layout with one or more of these views missing, should show that the error reports only the first absent view in lookup order. Splash deserves the same inflate-and-bind check. A plain build of the module is the first gate, since unresolved `R.id_2` references would fail there.